The stage values that `DigitImages.getStageValue` returns for types 1, 2 and 3 are wrong. They come from each map's min token, min time and min distance, but callers want the map's reward for first, second and third place. `getMaxScore` picks the best value from type 1, so it needs the first-place reward too. Everything that shows or compares stage rewards depends on these numbers.

Today `getStageValue(id, type)` looks through `SaveManager.maps` for the id. Type 1 gives `getMinToken()`, type 2 `getMinTime()` and type 3 `getMinDistance()`. Any other type gives 0 for a known map, and an unknown id gives -1. Those are thresholds, not rewards. The map records probably also carry per-place rewards through `getOne()`, `getTwo()` and `getThree()`, and I'll check the map class to be sure. The fix is to change which getter each of the three cases reads. The lookup loop, the 0 for other types and the -1 for a missing id all stay the same.

I keep the same method and type numbers rather than adding a new accessor, so callers don't have to change. I still need to check whether any caller relied on the old token, time or distance meaning. The javadoc for `getStageValue` and `getMaxScore` must now say "reward for place 1, 2 and 3" and "highest first-place reward". A test should load the maps and check that types 1, 2 and 3 match each map's `getOne`, `getTwo` and `getThree`, that type 0 gives 0, and that an unknown id gives -1.